Scenes reach the click-sound player on the game object under several different names: soundManager, audio, yellowState, and in one case a bare play method. In some places they even call unrelated methods such as setValue, set, setState or reset. The button click effect should go through one consistently named sound field with a single playEffect call everywhere, so that every screen behaves and reads the same.

In VillageTradeScreen, the button handlers for 32, 33, 34 and 44 open with game.soundManager.playEffect(0). That covers the action-34 branch that sends friends and starts the countdown, the claim handler at 33, the 32 handler that builds a TradeActionHandler, and each case-44 branch that calls switchScreen. The call itself is fine. The trouble is that the accessor name differs from file to file. Other scenes use game.audio, game.yellowState or Game.sound.play, and several invoke setValue, set, setState or reset on yellowState where a click sound is clearly meant. Since most of them play effect 0 at a button press, I'm standardising on game.sound.playEffect(n), and here that's just a rename of the field access. Effect numbers stay as they are, for example 0 for clicks and 13 for the error sound in VillagePanel.

The rename has to happen in every scene at once, and the field on the game class has to carry the new name, otherwise the build breaks. The files still using yellowState with setter-like calls change behaviour, not just naming, so they need a check that nothing relied on that state. A worthwhile test presses a button on each screen and confirms that effect 0 plays exactly once before the follow-up action, such as switchScreen or pendingMode = 1.